The track-info helpers on the radio pages reach the owner's fields through static methods with opaque names like access$5200, access$5000 and access$5400. Callers can't tell what each one does. We want them to have descriptive names across all radio pages and their listener/runnable helpers, so the track-info flow reads clearly and is easier to maintain.

Radio117431_AssetErrorTrackInfoRunnable.run() removes dialog 3 and calls Radio117431.access$5200 and access$5400, which null out trackInfoTask and trackInfoItem. It copies title and description from the item, blanks the metadata fields, and calls access$5000 to zero trackInfoScrollY. Then it shows dialog 2 and logs the error analytics label. The numbered names say nothing about these effects, and the same numbers recur on several radio classes, where they touch infoTask and pendingItem instead. I'll rename them by behaviour: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, plus showStreamInfo for access$3100. I'm renaming rather than inlining the field writes so the helper classes keep going through the owner's static methods.

Every owner class and every caller has to change together, or the build breaks. That includes both listener variants and the pages whose comments mention the old names. Call order, cleared fields and analytics labels stay exactly as they are, so the existing track-info behaviour should be the check: dialog 2 shows with blank metadata and the scroll position at the top.